The talk screens misbehave when a take goes wrong or is left. In the new screen, a corrupted clip archive fails silently and is never downloaded again, and leaving mid-line keeps the microphone running. In the older screen, the play button still shows "pause" once a take ends. Recognition stops after a pause and resume. The title-bar back does nothing. Leaving does not stop recognition. Tapping 完成 before recording breaks the screen. 完成 on the basic screen does nothing, and the listen page fails on a take it cannot open. All of these should behave sensibly, and tests should hold them there.

I am extending the talk tests so that each of these failures is covered. The existing tests walk the happy paths only. The older flow mixes and publishes. The basic screen's lyrics start scrolling. The deletion test removes a program. None of them checks what happens when something is broken or the user leaves early, and that is where the screens fail.

For the new screen, the archive handling in PlayTalkTalkNewActivity catches the IOException from ZipUtils.unzipFile and only prints it. The half-written zip stays where the download check will find it, so every later visit tries to unzip the same bytes. The progress dialog is closed only on success. I plan to delete the bad file, show "下载失败", and always close the dialog. In the test I write a four-byte "PK" header into 203.zip and open the penggen track. I expect the toast, then back out and 放弃. On the second visit I expect 203/dou/1.mp3 to exist, which proves the archive was fetched again. The same test records a line, leaves with back and 放弃, and checks that the engine is no longer recording. That last check needs onDestroy to cancel the countdown, release the recorder and call stopAibs. I read the engine state by reflection on AIBSSolution's static instance. The completion listener and toPublish also release the player, so the next clip does not run on a stale one.

The older screen has several separate causes. After a take ends, the code that releases the player never resets isPlay or the button icon, so the next tap pauses a take that is already over. I add an assertion to the existing mix test: after PulishActivity appears, the start button's drawable comes from ic_start_talk. Recognition stops after a resume because the finish flag set by pause stays true. The session-end callback then refuses to restart, so resuming must clear it. Going the other way, the leave path has to set finish and call stopAibs. Otherwise a session ending after the screen closes starts recognition again. The new test says "一", pauses, says "二", resumes, and waits until the recognised text ends with "二". It then says "三", presses back, and checks that "二三" was heard. After another second nothing more may be added, and the engine must not be recording. I read the text from the stringBuffer field.

iv_back has no click listener on that screen. I route it to onBackPressed and check that a take ended through it never reaches PulishActivity, even after 4.5 s. Tapping 完成 before any take calls stopRecord with a null mMediaRecorder. A null guard keeps the screen open, and the test asserts that it stays on PlayTalkTalkActivity.

Two smaller gaps complete the set. PlayTalkActivity ignores tv_finish_talk. There is no take to publish there, so the tap should close the screen, and the lyrics test now ends by tapping it and checking that the screen is gone. ListenActivity calls MediaPlayer.create and uses the result at once. create returns null for a path it cannot open, so I return early and assert that "[tv_publish]" still shows for "/missing/take.aac".

The timing-based waits are bounded loops over host.pass, so a regression fails the test instead of hanging it. The heard-text checks use contains and endsWith rather than exact strings, because the exact session boundaries of the recogniser stub are probably not fixed.